Completing a stock-taking schedule does not give the exception list we expect. For a barcode-wise schedule of a whole category or an item group, completion should record every labelled barcode in scope that was not scanned, across all items the schedule covers. For an item-wise schedule where the count falls short of stock, the difference in pieces and weight should be kept as an exception row. Today that row is lost because it has no barcode, and it lacks fine weight. Without these rows the exception report under-states what is missing.

When a schedule is marked completed, the service builds exception rows and saves them. Type 1 compares counted rows with item-wise stock. Other types list labelled batch-stock barcodes in scope. The scope comes from stockFor: 1 is the item, 2 is item plus category, 3 is the groups that getChilds returns. The save step keeps only rows with no stockDetailBarCode and a non-blank barCode. That is right for barcode rows. For an item-wise difference row, though, barCode is null, so a short count on a type 1 schedule is silently dropped. I want the barCode requirement to apply only to barcode rows, and the method's doc comment should say so.

The item-wise difference row is also incomplete. The query over StockTakingDetails reads pieces, label count, gross, net and stone weight, but not fine weight. So the row can carry no fine-weight difference. I'll add qtyInUnitFine as fineWtStock and put fineWt as closingFineWt minus that value, the same way labelCount is computed. weighingWt has no meaning for a computed difference, so I'll set it to zero rather than leave it unset.

For the category and group cases, the problem is the parameter binding after the query is built. For stockFor 2 it always binds itemCode. For stockFor 1 it binds itemCodeList whenever the list is non-empty, even when allItemException is 1. The filter clause probably only swaps the single item for the list when the list is non-empty and allItemException is not 1. In that case the binding disagrees with the clause: a category schedule completed with a list of items binds the wrong parameter, and an "all items" case binds a list nobody asked for. I'll make every branch mirror itemFilterClause and add a short comment saying so. I'd rather not rebuild the clause and binding as one structure, because that touches far more of a long method than the bug needs. For stockFor 3 with allItemException 1, binding groupList stays as is. Without a list it binds no item parameter at all, which is the case the comment should spell out. I still need to read itemFilterClause to confirm the exact conditions before relying on them.

Edge cases are the empty item list for a category schedule, which should fall back to the single item, and a group schedule with no list, which should cover every item in the group. Rows for a group come from several items, so their order is not something I should assert.

For tests, the schedule helper needs a stockFor parameter. It also needs a category and group on the model, so I'll keep the existing helper delegating with stockFor 1. The first test is a barcode-wise category schedule completed with items 101 and 102. It should list both barcodes of the category. The same test then runs a group schedule completed with an empty list, sorting rows by barcode before comparing, since group order is unspecified.

The second test is an item-wise schedule that counts one ring short. Completion should store a row with no barcode carrying the piece and weight difference. This pins down both the relaxed save rule and that the difference row actually reaches storage.